The click handler in GalleryClickListener contains leftover locals that copy GalleryRenewalActivity.DEFAULT_ZERO and are never read, plus a needless alias of the activity in the back branch. This clutter makes the handler harder to read. Clean it up without changing behavior.

In onClick, the case 0 branch assigns GalleryRenewalActivity.DEFAULT_ZERO to a final int i and never uses it. It then collects the paths of the selected adapter items. The default branch copies this.activity into activity2, assigns DEFAULT_ZERO to a final int i2 that is also never read, and then calls activity2.onBackPressed(). Neither int feeds into anything. Reading a static constant into an unused local has no effect, so I can drop both. The default branch then becomes a direct call to this.activity.onBackPressed().

I'm keeping the local activity alias in case 0, because the rest of that branch uses it, and rewriting those references would be churn for no gain. I'm not removing DEFAULT_ZERO itself, since other code may still use it, and that needs a separate check. Behavior stays the same. A test should confirm that the non-zero click path still triggers onBackPressed and that case 0 still gathers paths in selection order.